The person form's clear action unticks the age-range and gender buttons on screen, but the selected values stay set internally. A cleared form can then still submit a stale age and gender. Clearing should reset them too, and the checks test should reflect it.

The clear routine in S04F01 calls setChecked(false) on male, female and others, and probably does the same for the age buttons, but it leaves the age and gender fields alone. Submit validation probably reads those fields, not the radio state. So after a clear it still sees the old choice and skips the "Please select the age range!" prompt even though nothing is visibly picked. I am resetting age and gender to empty in the same clear routine so the internal state matches the screen. I prefer that to making submit read the radio buttons, because the code that picks the age range from Aadhaar data probably relies on those fields already.

This changes the ChecksTest flow. After a clear, the first submit should now show the age-range message. The test has to click r2 and male before continuing, so that it still reaches the "Invalid name!" check. After clicking v_id it has to pick r2 and male again before the checks that follow. The test should assert the age-range prompt right after a clear.